When the app is opened and asks to be unlocked, it always shows the PIN screen, whatever lock type the user has chosen. Someone who set a pattern or the swipe lock is still asked for a PIN. The app's own lock should show the same screen as the lock overlay for the current lock type. The swipe screen should keep its "Use PIN Instead" way out. A correct entry should take the user on to the main screen.

Right now the "password_overlay" route in MainScreenContent always calls AnimatedLockComposables.pinScreen with a LockScreenParams built from the repository and kind 0. It passes a DeepLinkLambda(navController, 7) as one of its arguments. LockScreenParams without an activity only answers true on a match, so the route cannot act on a correct entry. I give that constructor an onMatch producer and pass the DeepLinkLambda to it, so every screen leads to the main screen the same way.

For the choice of screen I follow how LockScreenLambda kind 2 chooses it, so both places pick the screen the same way. I read repository.getLockType().ordinal(): 1 gives the pattern screen with kind 2, which checks the stored pattern. 2 gives the swipe screen with kind 1, which checks the current lock's secret. Anything else falls back to the PIN screen with kind 0. A composer state flag made with PinSetupScreen.state, set by the swipe screen's "Use PIN Instead" button, forces the PIN screen.

The pattern screen also has to move from a text field to the real pattern pad, so a drawn pattern goes to onAttempt. Its test then draws dots instead of typing. Tests should check three things: with a pattern lock, app start shows the pattern pad and drawing the stored pattern reaches the main screen. A wrong pattern shows the error and stays locked. The swipe screen's button switches to the PIN screen.